The almanac yi/ji detail adapter no longer builds. It still depends on the old ad loader package, the old screen utility and the generic view holder base with its typed bind callback. The rest of the almanac module, including the detail activity, has moved to the `library_ad` core package and to a non-generic `BaseViewHolder`. The adapter needs to work against those same APIs. The yi/ji list must keep rendering in either mode, and the in-list and top ad rows must keep requesting their ads under the same two template ids.

Today the adapter's holders extend `BaseViewHolder<YiJiBean>` and override `onBindData(YiJiBean, int)`. The content holder passes the bean to its own `bindData(YiJiBean)`. The two ad holders ignore the item and call `loadAd()`. `loadAd()` builds an `AdRequest` from the old `com.lanberia.ad.loader` package, fills in `posId`, and calls `requestAd` with the `itemView` context cast to `FragmentActivity`. The in-list ad also sets a width from the screen width minus a margin, using `com.common.ui.utils.ScreenUtils`.

The surrounding code has already moved on. The detail activity imports `AdManager` and `AdRequest` from `com.lanberia.library_ad.core`, and it checks placements through `AdConfigManager`. The new almanac tab holders extend a non-generic base, override `bindData(Object, int)`, set `templateId` on the request, and call `loadAd`. This adapter is the piece left behind, so it has to match that shape.

I'll make the base holder extend the raw `BaseViewHolder` and override `bindData(Object, int)` in all three holders. In the content holder I'll cast to `YiJiBean` and hand off to the existing typed `bindData(YiJiBean)`, so the mode-dependent rendering stays untouched. The two overloads differ in arity, so nothing becomes ambiguous. I could have pushed generics through to the new base instead, but the new base evidently isn't generic. Keeping a single cast at the entry point is the smallest change.

The ad requests keep their template strings, "10021templateL3QM" for the in-list row and "10021templateRUZP" for the top row. Those are exactly the ids the activity gates on before inserting the 1001 and 1000 rows, so the two places stay in agreement. The top row still sets no width.

A few edge cases come with this. The ad holders' item stays `@Nullable` and is never read. In the content holder, casting null yields null, and whatever `bindData(YiJiBean)` does with null is the same as before. The `FragmentActivity` cast still throws if the holder is inflated against a non-activity context. I'm leaving that as is and keeping the comment. Swapping to the blankj `ScreenUtils` also needs a look: the screen-width call used here has to exist under the same name there and return pixels the same way. Otherwise the 1080-minus-margin arithmetic shifts. The callback classes `AlmanacYiJiDetailAdCallback` and `AlmanacYiJiTopAdCallback` probably need to satisfy the new `loadAd` listener type, and that still needs checking.

A test should pin down several things. Binding a `YiJiBean` renders identically in yi and ji mode. Each ad holder issues exactly one request with its template id and its container. The in-list request's width equals the screen width minus the margin.